After a mock exam of subject one, the exam's answers stay in the shared answer list. The next ordinary practice then uploads them together with its own answers, which corrupts the stored practice record. A practice session should upload only the answers given in that session.

The exam path in TestCarActivity.onDestroy and in TestCarOrderActivity's back-key handler uploads the wrong ids collected in Constant.builder. Neither path touches Constant.prodidQuestionList, which the other modes upload as JSON. The exam's answers therefore pile up in that static list and go out with the next practice session. The test setup works around this by clearing the list before each test. That cleanup hides the bug across tests, and it never runs inside a single app session. I'll clear prodidQuestionList in both exam branches, since that is where the exam ends. Clearing it when a practice screen opens is the other option, but it would also throw away answers that legitimately carry over. I'll also update the onDestroy doc comment.

The test setup then stops clearing the list, so it only resets builder. The end-to-end exam test gets a new step: take one random-practice answer of subject one, destroy the screen, and check that the stored record has exactly one answer and an empty "wrong" list.